The storage analyzer's used-space bar shows the wrong fill whenever used and total space are in different units. For example, 1000 MB used of 8 GB should show about 12%, but the bar is computed as if the units matched. The bar should reflect the real share of internal storage in use, whatever units the labels display.

Right now `percentage` comes from splitting the formatted strings from `MemoryStutus.getFormatedSizeWithSuffix` on a space, parsing the leading numbers and dividing them. The suffix is thrown away, so "1000 MB" against "8 GB" gives 1000*100/8. That is far past 100, and the bar gets a meaningless progress value. If parsing throws, the empty catch leaves `percentage` at its previous value, which is 0 on first creation. That failure is silent. I suspect the decimal separator under some locales can trigger it.

The unit-independent fix is to divide the byte counts directly: total minus available, times 100f, over `getTotalInternalMemorySize()`. That removes the dependency on display formatting and the need for the try/catch. Converting the suffixes back to a shared unit would be more fragile. The formatted strings stay, because they still feed the labels. The Storage screen has the same string ratio, for both internal and SD card, so it needs the same treatment. A test should register 8 GiB of StatFs blocks with 1000 MiB used and assert the seekbar progress is 12.